A local variable in GameController's out-detection logic is misspelled "outAtivities". Nearby code has similar naming slips, such as team-named values used to insert a game. These mislead readers and make searching harder. The variable should be spelled correctly so the code reads clearly. How outs are detected must not change.

In GameController, when playerActivity is not null, the code builds a local ArrayList of ActivityType values that count as outs. These are the force, ground, tag, pop and strike outs, plus caught stealing at each base. If playerActivity.ActivityType is in that list, isout is set to true. The list variable is named outAtivities, which is a typo. Nothing is broken at runtime, but the name is wrong and breaks any search for "activities". I will rename it to outActivities at its declaration, at every add call, and at the contains check. The variable is local to this block, so nothing outside the method refers to it.

I am keeping this a pure rename. I could restructure the list into a static set or an EnumSet, but that would change structure in a naming cleanup and make the review harder. The same pass covers similar naming fixes elsewhere, such as an inning lookup variable called bestHit and ContentValues for a game called newTeamValues. Behaviour must stay the same. A test that checks each out type makes isout true, and a non-out type leaves it false, should still pass unchanged.